Restart blocks for the image viewer dialog call `p_2.v` with the arguments (initialIndex, changed, onDismiss, composer, imageUrls), but no method of that name and shape exists. The dialog cannot recompose. The call needs a matching entry point that hands off to `ComposeScreens.ImageDialog`.

`p_2` already has a bridge with the same parameter order, and it passes straight through to `ComposeScreens.ImageDialog(initialIndex, changed, onDismiss, composer, imageUrls)`. The restart blocks for the image dialog call the name `v` with a plain `Function0` for onDismiss and an untyped composer. `ImageDialog` needs a `B6.a_2` for the callback and a `g0.r_2` for the composer, so the new `v` adapts the callback with `B6.a_2.of(onDismiss)` and casts the composer. I could change every call site to use the existing bridge instead, but the restart lambdas are being moved to `app.ui.compose.ArgLambda` at the same time, and it is simpler to match the name they call. Nearby, `X` wraps only when the argument is not already a `c_2`. I should check whether `B6.a_2.of` skips wrapping a value that is already `a_2`.

The cast will throw if a non-`r_2` composer is ever passed, so I still need to confirm what `ArgLambda` supplies. A test should trigger recomposition of the image dialog through its restart scope. It should check that initialIndex, the URL list, and the changed flags arrive unchanged, and that dismissing calls the original callback exactly once.